The API client always sends requests to one hard-coded base URL, so staging builds and local test runs cannot reach a different backend. The base URL should come from build configuration per variant and also be overridable at runtime, for example from tests.

Right now newRequestBuilder in ApiClient builds every URL from a string literal that is fixed to the production API. It trims the trailing slash from the base and the leading slash from the path, then joins them. Because the base is a literal, nothing outside this function can change it. Pointing a debug build or a test at a mock server means editing source. I want the default to live in BuildConfig as API_BASE_URL, which the Gradle build files need to define for each variant. I also want a System property, mvpn.api.base_url, checked first. A JVM unit test or instrumentation setup can set that without rebuilding.

I prefer a System property to adding a mutable field on the ApiClient object. It keeps the override outside the client's API, and it is read on every request, so a test can change it between cases. The existing trimEnd and trimStart still handle a base with or without a trailing slash. Tests should check three things: the property overrides BuildConfig, the BuildConfig value is used when the property is unset, and both slash forms join correctly.